On a console (command-line) system, session attributes set by a rule are kept globally rather than in a web session. Removing one of them does not clear that global copy, even though the call returns the old value. A later read of the same key, in the same rule or another, still finds the value. Removal should act on the same store that set and get use on a console system, so that the key truly disappears. This matters because rules on console systems otherwise behave differently from web ones and keep stale state.

On a console system, ebfSetSessionAttribute and ebfGetSessionAttribute appear to use a global attribute store instead of the HTTP session. ebfRemoveSessionAttribute probably takes the request or session path no matter what kind of system it runs on. It would then hand back the value it finds and leave the global entry in place, so the next get still returns it. I still need to read how set and get choose their store. Remove should make the same choice, ideally through a shared helper rather than a separate copy of the condition.

The test should pin down exactly this. After a set on a console system, remove returns "v", and a following get returns Variant.VARIANT_NULL, which I check with assertSame. The test also has to rule out a remove that works only because it hits the web session. For that I put a request with a real session map on HTMLInterface.CURRENT_REQUEST, using the WFRConfigTest.request helper. A remove that wrongly goes through that session would leave the global value behind, and the final get would catch it. I clear CURRENT_REQUEST in a finally block so other tests in the same thread are not affected.

Building a console system for the test is the awkward part. CommandLineSystem normally loads a real configuration and possibly a database. I subclass it as ConsoleSystem, call super(null), and override create so it only sets code to "CON" and gives ruleManager a new WFRRuleManager(this). That is enough for the rule to be created and run, with no database involved. I should check that CommandLineSystem's constructor copes with a null file before create is called.

The existing rule helper is tied to RulesTestSystem("ABC"). I split it so the old signature delegates to a new overload that takes any WFRSystem. Existing tests keep working unchanged, and the new test can pass its ConsoleSystem. The test reuses the Factorial rule because all it needs is a rule instance to call the ebf methods on. The key "console.k" is arbitrary.